The collections dialog has fallen out of step with the bookmark edit dialog it extends and with the rest of the app's async code. Its overrides still use the old hook names, fields and presenter call. Its loading still goes through the older async result and main-thread scheduler types that the project is retiring, and the themed context import still points at the old package. The dialog should build and behave as before: load collections, reload them, hide the keyboard when returning to the list, and keep its done button hidden. It should do this on the base dialog's current contract and the shared reactive types.

Today CollectionsDialog overrides switchMode, loadCollections, initViews, reloadCollections and hideEditor. It reaches into inherited fields named doneButton, titleView, contentView, nameInput and disposables, and it asks the presenter for data through getCollections(true). Both load paths wrap that result in a MappedResult with an IndexedFunction(12), move delivery to the main thread with MainThread.scheduler(), and subscribe a CallbackObserver. The dialog keeps that observer in disposables so it is cancelled with the dialog. BookmarkEditDialog now names these hooks showViews, loadLabels, bindViews and refreshLabels, plus a keyboard hook, hideKeyboard. Its fields are dialogDone, title, bookmarksContainer, labelNameInput and subscriptions, and the presenter call is probably load(true). With @Override on each method, the old names no longer line up, and the field accesses point at names the base class probably no longer has.

The async side is the second reason. Elsewhere in the project the custom wrapper types are being replaced by io.reactivex.Single and AndroidSchedulers.mainThread(), with mapping done through operators.MappedObservable. The popup window already takes this shape, and the profile and similar-stories feeds already map through MappedObservable. So I will type the mapped result as a Single. I will keep the mapping inside MappedObservable rather than calling map on the presenter result directly, so it matches how the other callers wrap their sources. I will observe on AndroidSchedulers.mainThread(), because both success handlers touch views. ThemedContext also moves to app.theme.

I am not going to add any adapter that keeps the old method names alive and forwards to the new ones. The base class is the contract, and a shim would only hide the next mismatch. The work is a rename-and-retype in place. The success handlers stay as they are: SwitchingHandler(this, 18) for the first load and ViewEventHandler(this, 17) for a reload. The error callback stays SwitchingCallback(this, 16) on both paths, and the mapper stays IndexedFunction(12).

The visibility details are the easy part to lose. The done button is set INVISIBLE (4), so it still takes space, in two places. One is bindViews, which runs before any mode switch. The other is after every call to super.showViews, because the base class may show it again. Once content arrives, the progress message goes GONE (8), the container becomes VISIBLE (0), and then refreshList runs. hideKeyboard must hide the soft input using labelNameInput's window token before calling showViews(0, 8, 0, R.string.collections). That order keeps the keyboard from lingering over the list while the list and action row show and the editor goes GONE. bindViews still sets the title text to R.string.collections.

Other subclasses of BookmarkEditDialog probably need the same renames, and any remaining users of AsyncResult, MappedResult or MainThread still need a look before those types can go. I also need to confirm that observeOn on the MappedObservable hands back something assignable to Single. I also need to confirm that CallbackObserver is still accepted by that subscribe and by the subscriptions container.

A test should pin down these behaviours. After bindViews, and after any showViews call, the done button is INVISIBLE. loadLabels and refreshLabels each add exactly one observer to subscriptions and deliver on the main thread. The first load and a reload reach different success handlers but the same error handler. Loaded content makes the progress message GONE and the container VISIBLE. hideKeyboard leaves the list and actions VISIBLE, the editor GONE, and the title on the collections string.